The search activities check the keyboard's search key with a bare number (3) in their editor-action listeners. That makes the intent hard to read and easy to break. The check should clearly name the IME search action while behaving exactly as it does now.

In TrademarkSearchActivity, the onEditorAction listener compares actionId against the literal 3. A comment above it explains that 3 means EditorInfo.IME_ACTION_SEARCH. When the value matches, the listener hides the soft keyboard via InputMethodManager and starts a fresh first-page search, then records and redraws the history. The magic number is the only problem: a reader has to trust the comment, and nothing ties the value to the framework's definition. CopyrightSearchActivity5 has the same comparison, so I'm fixing both the same way.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant is the same value, so behaviour doesn't change, and the comment stops being the only source of meaning. I'm leaving the "input_method" string lookup and the hide flag as they are to keep the change small. A test should confirm that the search action still triggers the search, and that other action ids still fall through untouched.